Looking up a service on the router or service repository is done through many differently named methods: by key, by name, by id, by cid, plus several variants for the current or active service. The lookup API should have one consistent name, so callers stop guessing which variant to use.

In this view model, findService asks the service repository for getServiceByKey with the preferred service name from publicationDetails, passing null when details is null. The issue-filter path calls getServiceByKey on the router with issue.getServiceName(), and it does so only after checking that name is non-null. Elsewhere the same idea appears as getByName, getById, findService(cid) and an unclear method a, and the current service is reached as getCurrentService, getActiveService or getService(). I am collapsing the lookups into getService, overloaded for name and id, and the no-argument variants into getDefaultService. Here both calls become getService with a String.

The null argument in findService has to resolve to the String overload, because the details field is a String, and it has to keep returning null rather than throwing. That needs a look in the repository. A test should pin down name lookup, null input and unknown names.